The checkout repository's cart-related streams now allow nulls: the payment-due currency stream may be absent and may emit a null value, and the note and attribute update streams may emit null. The cart state flow no longer compiles against this and must keep refreshing the cart variable whenever the products, currency, note or attributes change. If the currency stream is absent, activation and deactivation should still work.

Today `CartStateFlow` declares `observerSubtotal` as `Observer<String>` and `noteObserver` and `attributeObserver` as `Observer<Unit>`. It then calls `observeForever` and `removeObserver` directly on `checkoutRepository.paymentDueCurrencyLiveData`. The repository types now probably carry nullable element types, and the currency LiveData itself is probably nullable. Kotlin's generics don't let an `Observer<String>` subscribe to a `LiveData<String?>`, and a nullable receiver can't be dereferenced directly, so the code breaks. None of these observers uses the emitted value; each one just re-runs `getCartUseCase` inside `runBlocking`. So widening the type arguments to `String?` and `Unit?` costs nothing, and it's cleaner than casting or adding adapter LiveData.

For the currency stream I'll use a safe call in both `activate` and `deactivate`. A missing stream is then skipped on both sides, so no observer is leaked or wrongly removed. I'm not using `!!`, because that would crash in exactly the configuration the new signature allows. The products observer and the preferences registration stay as they are. The related renames in `GetCartUseCase` (`id`, `discounts`, `code`) and the nullable wishlist parameters belong to the same model or interface shift and need matching updates. A test should check three things: emitting null on the note, attribute and currency streams still refreshes the cart value; a null `paymentDueCurrencyLiveData` lets `activate` and `deactivate` run without error; and observers are actually removed after `deactivate`.